A floor record's area name is lost whenever the object is passed through a Parcel, such as between screens. The receiving side gets a null area name, even though the sender had one. The area name should survive parcelling so screens that receive a floor can display which area it belongs to.

Right now FloorInfoModel's writeToParcel writes nine strings, in the order id, manageAreaId, floorNo, description, objectId, originType, enabledStatus, edition, name. The Parcel constructor reads them back in the same order. The class has an AreaName field, but neither side touches it, so it always comes back null after unparcelling. The class comment spells out the rule: any new field needs a write and a read at the same position.

I'll append AreaName as the tenth string at the end of both writeToParcel and the Parcel constructor. Putting it at the end keeps every existing read aligned with its write. I'm using writeString/readString because they handle null, so a floor without an area name still round-trips. I'll also update the class comment and the order comment to say ten strings and include AreaName. A test should parcel a model with every field set, AreaName included, read it back through CREATOR, and check each field. It should also cover a null AreaName.